The white-board check in the camera MMI test hands its verdict off to a shared background executor after the picture is dumped. That detaches the verdict from the capture that produced it: it can queue behind unrelated work and arrive late, while the test appears to hang. The judgment should run as part of handling the captured white-board image, and still stay off the main thread. The verdict should then be stored per camera and flash setting, shown as a pass or fail toast, and the activity finished, exactly as it is today.

Today `mWhiteboardListener.onCaptureAvailable` copies the first plane of the image into a byte array and dumps it to `mWhiteboardPath`. It snapshots `mCameraId`, `mWhiteboardFlash` and the path into finals and posts a Runnable to `BackgroundExecutor`. That Runnable calls `CameraWhiteBoardTestJni.doWhiteBoardTest`, logs the result, and commits 1 or 0 into the `WHITEBOARD_PREFERENCES` preferences under `whiteboardKey(id, flash)`. It then posts to the UI thread to show the pass or fail toast and call `finish()`. The extra hop adds nothing, because the callback is already off the main thread. It does hand the verdict to an executor that other code probably shares, so when it runs depends on whatever else is queued there.

I will run the judgment inline in the callback, which is probably delivered on the camera controller's handler thread. I still need to confirm that in `CameraController`, because if it ran on the main thread this would block the UI. I prefer this to keeping the executor and tuning it. The white-board capture is the last thing the activity does before it finishes, so tying up the camera thread for the length of the native check costs little, and it keeps capture, judgment, storage and exit in one order. The main-thread work stays the same: the toast and `finish()` are still posted through `runOnUiThread` after the preference `commit()` has returned. The verdict is therefore persisted before the activity goes away.

Because the work now happens inside the callback, I no longer need the final copies of the fields. I can read `mCameraId`, `mWhiteboardFlash` and `mWhiteboardPath` directly, though the camera id and flash are now read after the native check rather than where the snapshots were taken before. The `width` and `height` parameters also no longer need to be final. The `BackgroundExecutor` import becomes unused and goes. One edge case is whatever closes the `Image` after the callback returns. It will now be released later, after the native call, so I should check that the controller's reader has enough buffers for that. The pixel data is already copied out, so the check itself does not depend on the image.

A test should pin down four things. A result of 1 from the native check stores 1 under the key for that camera and flash, and any other value stores 0. The pass or fail toast matches the stored value. `finish()` happens only after the value is committed. No main-thread work happens before the verdict is known.